The status dispatcher can stall. When the SDK isn't personalized, or when the core lock is held during a deactivation, the current status step returns and later queued statuses are never handled. A missing msisdn also crashes the step instead of leaving the phone number empty. Queued statuses should always keep draining.

Each status step in NetPerformStatusDispatcher ends by calling processQueue() to pick up the next status. Two branches return before that point. The branch that checks NetPerformContext.isPersonalized returns early. The deactivation branch also returns when lock.tryLock() fails, and its comment even says it returns "without recursing". Either way, everything still queued stays there until something else triggers the queue, which is probably never. The fix is to call processQueue() before the early return in the not-personalized case. In the deactivation case, the return moves inside the successful-lock block, so a failed tryLock falls through to the processQueue() call below. I keep tryLock rather than blocking on the lock, because the step must not wait on the SDK core.

Separately, msisdn!! throws a NullPointerException, and the catch only handles NumberParseException, so a null msisdn escapes the step. I pass null through as the normalized number instead. That matches the existing note that phoneNumber may be null. Tests should cover a queue of several statuses while not personalized, the lock held during deactivation, and a null msisdn. In each case all statuses must be consumed.